Two page tests, the review page test and the answer page test, each carry the same inline fragment detach/attach sequence to force the page in the main content container to rebuild its view. Consolidate this into one shared helper so both tests stay in step and read clearly.

Right now the ReviewPageTest case that checks a question is fetched again after the view is rebuilt does it by hand. It takes the support FragmentManager from the activity, looks up the fragment sitting in R.id.layout_main_content, detaches it with commitNow, then attaches it with commitNow. AnswerPageTest carries the same four lines. Detaching tears down only the view, so the fragment instance lives on. Attaching builds the view again, and that is what makes the third /game/get_question request happen.

I'll move the sequence into the Screens test helper class as rebuildView(activity, containerId). Its comment will say the page object survives, so the intent is clear at the call site. Both tests then make one call, and this file no longer needs its Fragment and FragmentManager imports. Behaviour must not change: the awaits on the request count (2 before, 3 after) should still pass. The helper assumes a fragment is present in the container, just as the inline code did.